When a file download in the download screen finishes or fails after the user has already cancelled or left, the screen still reacts. It updates its progress views and can pop an error dialog. Once the user has backed out, late download callbacks should be ignored quietly.

The download listener's onSuccess computes a percent from the DownProgress text and goes on to update the UI. onError sets isDownload to false, shows a "下载出错！" dialog through AppDialogUtil, and hides pbLoading and tvProgress. Both callbacks run no matter what the activity's state is. The class already has an intercept field, which I take to be set when the user cancels or exits. The callbacks never check it, so a result that arrives late still touches views and can show a dialog on an activity that is finishing. I can't tell from here whether any other callbacks, such as progress updates, already check intercept. That needs a look.

My fix is an early return on intercept at the top of onSuccess. In onError I put the same return after isDownload = false, so the download-state flag is still cleared when the user has cancelled. I prefer this to detaching the listener because it uses the flag that already exists. A test should cancel or leave and then trigger each callback. It should confirm that no dialog or view change happens, and that isDownload is still reset on error.